When UserSelectedSpinner is created from code with only a context, or from XML without an explicit style, it gets no default spinner style. As a result it looks and behaves differently from a regular AppCompat spinner. It should pick up the theme's standard spinner style the way AppCompatSpinner does.

Right now the one- and two-argument constructors delegate to the synthetic defaults constructor with defStyleAttr left at 0. The mask is 6 for the context-only constructor and 4 for the context-plus-attrs constructor, so the defaults path fills in defStyleAttr as 0. Passing 0 means the theme's spinnerStyle is never consulted. The widget then loses its default background, popup, and dropdown appearance. AppCompatSpinner's own shorter constructors pass androidx.appcompat.R.attr.spinnerStyle, and I want to match that.

I'll pass androidx.appcompat.R.attr.spinnerStyle explicitly and clear bit 4 from each mask. That leaves 2 for the context-only constructor, since attrs still defaults to null, and 0 for the two-argument constructor. I'm keeping the delegation through the defaults constructor rather than changing the synthetic default itself, because that default probably also serves other callers and needs a separate look. The three-argument constructor stays untouched, so an explicit defStyleAttr still wins. A test should inflate the spinner with no style and confirm it resolves the theme's spinnerStyle, for example by checking that it gets a non-null background.